Log calls across the app still go through the old base-module LogUtils helper, while logging is meant to live in the statistics library's LogUtil. CheckPhoneFragment's onResume logging should use that shared statistics logger, matching the rest of the codebase, so there is one consistent logging path.

CheckPhoneFragment imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log("CheckPhoneFragment", "onStart: ") in onResume. The project is moving its logging onto com.cytevan.health.library.statistics.LogUtil. The same swap is happening in HomeTeaFragment, BaseDialog, ExpandableTextView, RouterConfig, RouteNavigator, UMengNotificationService, BaseApplication and the pager adapter. That kind of spread suggests the old helper is being retired. If this fragment keeps the old import, it will break once LogUtils goes away, and its logs would stay outside the shared path. LogUtil.log probably takes the same two-string (tag, message) form, because every other call site keeps its arguments unchanged. So here I only change the import and the call. The tag and the "onStart: " message inside onResume stay exactly as they are. That label is misleading, but fixing it is a separate matter.

The user library needs access to the statistics library. I still need to check that its build dependencies pull it in, directly or through the base module. A test is not really useful here. Compiling the module and confirming the onResume log still appears under the same tag is enough.